After the library screen is closed, its cover grid stays subscribed to the library model, which outlives it. That keeps the old grid and its activity in memory and lets a dead view react to model changes. The entitlement banner should also match the current sign-in state whenever the grid is on screen, rather than flipping from whatever it last showed.

Right now CoverGridView adds `_changeHandler` to `_libraryModel.getChangedSignal()` at setup and never removes it. The model is long-lived, so a destroyed LibraryActivity's grid stays reachable through the signal. The handler also flips the banner from its own visibility: if `isShowingEntitlementBanner()` it hides it, otherwise it shows it. Any model change that isn't a sign-in change flips the banner wrongly. Once I stop listening while detached, missed events would leave the flip out of step for good. So the posted runnable should set visibility from `canShowEntitlementBanner()`, the actual state when it runs.

I'll remove the handler in `onDetachedFromWindow` and add it back in `onAttachedToWindow`, then resync the banner there, only when the banner is configured. A view can be detached and reattached, so cleanup in a one-time destroy path wouldn't cover that. Setup also adds the handler, so the first attach adds it a second time. The signal probably keys handlers in a map, which makes that harmless, but I should check. The test should destroy the library and assert the model's signal no longer holds the grid's handler.